SearchCallbackHandler and its implementation, SearchCallbackHandlerImpl, are moving out of the mobility search result-page and tracking packages into shared search and UI result-page packages, so that features other than mobility can use them. This dependency-injection setup file still imports them from the old locations, which breaks compilation. It needs to point at the new homes.

This file wires up Koin-style modules, such as mobilitySearchModule, savedSearchModule and trustDataModule. It imports SearchCallbackHandler from com.oblera.nmp.mobility.search.resultpage and SearchCallbackHandlerImpl from com.oblera.nmp.tracking, probably to bind the interface to the implementation. The handler types now live in shared packages: the interface in no.fenrivex.android.search.resultpage and the implementation in no.fenrivex.android.ui.resultpage. The old imports no longer resolve, so I only need to repoint the two import statements. The binding itself, and every other import, stays as it is.

I'm keeping the simple-name usage rather than adding typealiases in the old packages, since a typealias would only prolong a mobility-scoped name. Other places that still reference the old packages need a check, because they would break the same way. The Gradle module graph also needs a check, to confirm that this module depends on the modules that now hold these types. A dependency-graph verification test, or simply building the app, should show that SearchCallbackHandler still resolves to SearchCallbackHandlerImpl.